In the deal reveal update callback's onSuccess, the response parameter is named TVSSBasicProductsResponse, the same as its type. That hides the type name inside the method, breaks Java naming conventions and makes the deal-lookup logic harder to read. Give the parameter an ordinary lowerCamelCase name without changing any behavior.

Inside onSuccess, the parameter carries the exact name of its class, TVSSBasicProductsResponse. Every use in the body, both getProducts() and the two getDealDetails() calls in the null-guarded ternary, reads like a static call on the type. It only works because Java resolves the simple name to the variable first. Any later need to refer to the type itself inside this method would be confusing or would fail. It is purely a naming problem, not a logic one.

I'll rename the parameter to basicProductsResponse. That fits the local basicProducts and the BasicProductEntity elements, and it keeps the type visible in the signature. All three uses in the method body have to change to the new name. The weak-reference check on mListRow, the null handling for a missing deal map, and the fallback to a cleared deal for an asin with no entry all stay the same. The parameter name is not part of the override contract, so callers are unaffected. Existing tests need only to keep passing, since nothing observable changes.